The notification broadcast handler still casts its dispatchers to the old nested converter types on Geotrigger and FilterableNotification. Those classes now build their objects through reworked nested factory types, so the handler must use them. Otherwise the build breaks and broadcast notifications cannot be turned into geotriggers or filterable notifications.

Right now, for each notification, the handler checks `notification.geotrigger`. If it is set, it casts `owner.geotriggerDispatcher` to `Geotrigger.Converter` and calls `create(notification, null)`. Otherwise it casts `owner.notificationDispatcher` to `FilterableNotification.Converter` and calls `create` with `timeoutOpen` and `timeoutClose`. Geotrigger now exposes its builder as a nested `GeotriggerFactory` that implements `Tracker`, published through `FACTORY`. FilterableNotification probably follows the same pattern. That leaves the old converter casts pointing at types that no longer match.

I keep the casts and only retarget them. `GeotriggerFactory` keeps `create(Notification2, String)`, and the filterable factory probably keeps its four-argument `create`. Retyping the dispatcher fields on `owner` would remove the casts, but it reaches into other classes, so I leave it for later. I still need to check where both dispatchers are assigned. If either one is not the matching factory, the cast throws `ClassCastException` at runtime. A test should send one broadcast with the geotrigger flag and one without. It should then confirm that the geotrigger keeps `internalId`, and that the filterable notification receives both timeouts.